After rejecting a craftsman replacement, CraftsmanChangeReasonDialog broadcasts message 30583 through an unclear name, c_2.f().c(...). This does not line up with the standard EventBus API. The dialog should post the rejection through the normal EventBus API so other screens still learn of it, and the code should read clearly.

On a successful submit, the dialog's callback posts MessageFactory.create(30583) and then calls owner.loadDetail(2). The post goes through an import of org.greenrobot.eventbus.c_2 and calls f() then c(). The names are unclear. By position they are probably the default-instance getter and post, but nothing in the code says so. The same pattern appears at other post sites, such as the appeal and send-goods screens, so I am switching all of them together to EventBus.getDefault().post(...).

I keep the message code 30583 and the order of post then loadDetail(2) exactly as they are. That way subscribers see the same event at the same moment. Subscribers must be annotated for real EventBus delivery, and PersonalInfoActivity's onMessage needs @Subscribe. Whoever handles 30583 probably needs a check too. A test should confirm that a registered subscriber receives what 30583 after a successful submit.